While a song is downloading, the rest of the app stalls. If I start a download and then run a search, the search shows no results until the download has finished, so a large file blocks everything else. A search, or any other screen work, should finish normally while a download runs. The download should keep reporting its progress and still end as it does today: 100 when complete with a "downloaded" notice, -1 with a "failed" notice and no file left, or -100 when cancelled with no file left.

SongDownloadingService runs each SongDownload as a BackgroundTask, the same helper the screens use for their own background work. The download does its network and file work in doInBackground2. onProgressUpdate broadcasts the percentage, onPostExecute ends at 100 or -1 and notifies, and onCancelled deletes the file and ends at -100. The symptom is that a search only completes after the download does. The likely cause is that BackgroundTask runs its tasks one at a time on a shared worker. A download that keeps that worker for its whole transfer makes every later task wait. I should confirm that in BackgroundTask, but the symptom fits.

I could make BackgroundTask run tasks in parallel. That would change scheduling for every screen that depends on it, and it is a much wider change than this problem needs. I would rather take downloads off it. Each SongDownload becomes a plain Thread, so it runs beside the screens' tasks and does not queue with them. The price is that I lose BackgroundTask's callbacks on the main thread. Progress, the end broadcast, sendAll, the notifier calls and stopWhenIdle all touch the screens or the service state. So I give the service a Handler on the main Looper, and a single publish(value) method posts each update there. Inside the posted runnable it sets progress and broadcasts PROGRESS_ACTION. For values from 0 up to 99 it stops there. For the end values it also calls sendAll, notifies downloaded on 100 or failed on -1, and calls stopWhenIdle.

Cancellation needs its own replacement for isCancelled. I add a volatile cancelled flag, set by a no-argument cancel(). The read loop checks it on every chunk, as it checked isCancelled before. The places in the service that cancel a download need no change, as they call this cancel() rather than a BackgroundTask signature. The complete flag becomes a local in run(). At the end, run() deletes the file unless the download completed, then publishes 100, -100 if cancelled, or -1 otherwise. That keeps the old results. A cancel gives no notice, as onCancelled gave none, and a cancel that arrives during an exception still reports -100.

There are edge cases. The old onProgressUpdate only accepted a value while progress was between 0 and 99, which guarded against a late percentage after the end. Now every post comes from the one download thread onto the one main-thread queue, so the end value is always handled last and no stale percentage can follow it. A cancel still takes effect only after the current read returns, which is the same as before. Progress is only published while done is below length, so 100 comes only from the end.

Nothing else in this file should need changing. The start path calls start() instead of execute(), and the BackgroundTask import goes away. I update the class comment to say that downloads run on threads of their own beside the screens' tasks.

The test should start a download in SongDownloadActivity and wait until its progress is above 0. Then it opens SearchSongActivity and searches for "dil". The search must return its 6 results while the download's progress is still below 100, which is the point of the change. Finally it waits for progress 100 and checks that the row shows "Complete 100 %", so the end still reaches the screen through the main thread.